The undo/redo history types for mask editing are named LinkBase, LinkOne, LinkTwo, LinkThree and LinkQuad. Those names say nothing about what each history step is: an erase stroke, a restore stroke, a mask reversal or an automatic cutout. Anyone reading the eraser and re-mask screens, or the history helpers behind them, has to follow numeric kinds back to label classes to learn what a step means. I want these types named for the mask edit they record, across every place that uses them, with no change to how undo and redo behave.

Today the dispersion eraser activity registers three EraserHelper.UndoListener instances: eraseListener, restoreListener and reverseListener. Each has redo and undo methods that take a LinkBase and swap the texture id and mask frame between the step's from and to sides on the GL thread through surfaceView.queueEvent. The subclasses differ only in the int kind they set, and their comments link each kind to a label class: 1 to SingleLabel, 2 to DoubleLabel, 3 to TripleLabel, 4 to QuadLabel. EditState picks brushListener when link.kind == 1 and restoreListener otherwise, so the kind number carries the meaning that the class names do not.

I am renaming by meaning. The base becomes MaskStep. The kind 1 step becomes MaskEraseStep, kind 2 MaskRestoreStep, kind 3 MaskReverseStep and kind 4 MaskAutoCutoutStep. The class that used to be LinkTwo ends up holding kind 1 under its new name, so I have to check that every new class keeps the kind its meaning had before. If a kind value moved by mistake, EditState's kind == 1 check would send steps to the wrong listener. I could swap the int kind for an enum, but the dispatch code and the label comments rely on the numbers, and that would change behaviour along with the names. I am keeping this to a pure rename.

In this activity the only change is the import and the parameter type of the six listener methods. The bodies still read fromIndex, toIndex, from and to, which the base keeps. Elsewhere, DispersionReMaskActivity's HistoryListener callbacks change the same way. EditState changes too: its stacks, its push, undo, redo and release loops, pushBrushStep building the erase step and pushRestoreStep building the restore step. EraserHelper's UndoListener interface and its history stacks probably need the same treatment, and whatever builds reverse and auto-cutout steps still needs a look. Java has no type aliases, so nothing can keep the old names. Every reference has to move together or the build breaks.

A test should create each of the four step classes and check that it reports kind 1, 2, 3 or 4 as mapped above. It should also check that the constructor still swaps from/to and fromIndex/toIndex the way the old classes did. Beyond that, pushing a brush step and a restore step into EditState and then undoing and redoing should call brushListener and restoreListener with the expected indices.